The Robolectric screen tests repeat the same boilerplate throughout. They pull decor views out by hand to read a title or click a view. They reach into ShadowToast for the latest toast. They name the "next started activity" check `next` in one place and expect null from it in another. New-account setup is called `signUpNew`. Each test class ends up carrying its own copy of these idioms, and the wording differs from file to file. I want the shared test base to offer these operations directly, with clearer names: `started`, `signUp`, `toast`, and `text`/`click` taking an Activity. Each test should then read as the user flow it checks.

Right now CollectionTest reads the title with `text(screen.getWindow().getDecorView(), R.id.tv_top_title)`. It gets the detail intent after a row click from `next(screen)` and creates its empty user with `signUpNew`. In the empty-tabs test, `next(screen)` doubles as a probe: the test asserts `assertTrue(tabs[t], next(screen) == null)` to show that tapping the empty view opens nothing. AlbumTest and MessageTest follow the same patterns, and they add `ShadowToast.getTextOfLatestToast()`. The helpers are spread across the test classes and their wording differs, which is why I'm collecting them in AppTestCase. That class already has `await`, so it is the natural home.

The main decision is what the renamed `started(activity)` promises. If it only wraps `shadowOf(activity).getNextStartedActivity()`, the rename adds nothing. I'd rather have it mean "an activity was started; give me its intent", failing clearly if nothing was started, so that the positive tests get a useful message instead of an NPE on `getComponent()`. That helper can't also serve as the null probe. So for the negative check in `noCollectionsShowTheEmptyViewOnEachTab` I'll call `shadowOf(screen).getNextStartedActivity()` directly and use `assertNull` with the tab name as the message. That means CollectionTest now imports `assertNull` and `shadowOf` and drops `assertTrue`. I could have added a second helper such as `nothingStarted`, but it has a single caller, and the direct shadow call states exactly what is checked.

The other renames follow from that. `text` and `click` get overloads that take an Activity and resolve its decor view themselves. The overloads taking a View stay, because AlbumTest still reads `text(files.getChildAt(0), R.id.filenum)`. `toast()` replaces the direct ShadowToast calls, so AlbumTest and MessageTest drop that import. `signUp` replaces `signUpNew`, keeps the phone-number argument, and should leave the new account signed in, because both callers launch a screen right afterwards. The definitions of `signUpNew` and `next` in RecordLists, or wherever they live, probably need removing or moving into AppTestCase. Any other tests still calling them need a look.

The assertions in the tests stay as they are: the 10-row first page, 12 rows after paging to the end, the newest-first id "1112", the href formats, and the empty view on each of the three tabs. These tests should show the refactor is behaviour-neutral. Because `started` is stricter now, a click that fails to start an activity surfaces as a direct failure rather than a later null dereference. The empty-tab check still confirms that nothing starts.